The preview view's touch handling sends bare numbers to the desktop as action and mode codes: 0–4 for down, move, up, cancel and scroll, 10 and 11 for back and forward navigation, 15 for closing a tab, and 1 or 0 for mouse versus touch. The same codes are written again, as raw literals, where touch frames are encoded. Nothing ties the two sides together, so a typo or a renumbering could break the wire protocol without anyone noticing. The codes should be named once and used everywhere, and what goes on the wire must stay exactly the same.

Right now `VideoPreviewBoxContent` reports every gesture through `onTouch` or the scroll handler using integer literals. Down is 0, move is 1, up is 2, cancel is 3 and scroll is 4. The nav-gesture release sends 10 for back, 11 for forward and 15 for closing a tab. `inputModeCode` is computed as 1 for mouse and 0 for touch. The reader can only learn what these mean from nearby comments. The MotionEvent-to-action `when` block, together with the edge-swipe comment tying code 3 to ACTION_CANCEL, is the only place that shows the correspondence at all.

These numbers are the touch protocol shared with the desktop side. The demuxer that serialises touch frames checks `action == 4` to decide whether pressure passes through raw or gets clamped to [0, 1]. That check and the scroll call sites therefore have to agree, yet nothing in the type system or the naming links them. The same problem shows up in the view model's control commands and in the frame-type checks in the decoder and the stream reader. I want the whole protocol vocabulary in one place.

`VideoFrameHeader` already models the frame header and is what the demuxer and reader build, so it is the natural home. I'll put constants in its companion: `TOUCH_ACTION_DOWN`, `TOUCH_ACTION_MOVE`, `TOUCH_ACTION_UP`, `TOUCH_ACTION_CANCEL`, `TOUCH_ACTION_SCROLL`, `TOUCH_ACTION_NAV_BACK`, `TOUCH_ACTION_NAV_FORWARD` and `TOUCH_ACTION_TAB_CLOSE`, plus `TOUCH_FLAG_MOUSE` and `TOUCH_FLAG_TOUCH`. Alongside them go the command, frame-type and magic constants the other files need. I could use an enum or a sealed class, but the handler signature takes plain Ints, the demuxer narrows action to a byte, and the `when` expression needs its -1 sentinel for unmapped events. Plain `const val` Ints keep every call site and the wire format unchanged and compile to the same literals.

In this file, that means importing `VideoFrameHeader` and swapping each literal for its constant: the two scroll emissions, the cancel that opens a multi-touch session, the down and up pair of the two-finger tap, the MotionEvent mapping, the pointer down, move and up calls, the edge-swipe cancel, the nav back, forward and tab-close calls, and the final cancel loop. The two-finger tap passes 3 as its mode argument. That is neither of the mouse or touch values, and its meaning isn't clear to me, so I'll leave it as a literal and not guess a name. The -1 "no action" sentinel stays local too, because it never goes on the wire. The existing comments about code 3 and "1 for mouse, 0 for touch" still describe the values correctly.

Other places need the same treatment so nothing drifts. The demuxer's scroll-pressure check, touch payload magic, subtype, header magic and audio frame type all change, as do the view model's `sendControlCommand` calls and its flag default. `MAX_PAYLOAD_SIZE` becomes internal so the stream reader can use it and drop its own copy of 4194304. The decoder and reader frame-type comparisons change as well.

Because this is meant to change no behaviour, a test should pin each constant to its current numeric value. Down, move, up, cancel and scroll should be 0 through 4, back, forward and tab close should be 10, 11 and 15, and mouse and touch should be 1 and 0. Ideally it also encodes a scroll event through the demuxer and checks that the pressure is not clamped, while a down event's pressure is.